Several composable lambda classes, including ScreenContentLambda2 and its siblings, name core runtime types only through unclear short names. The extra constructor argument is typed `wb.a_2`, parse results are checked against `wb.f_2`, and the unit result is declared as `wb.k_2`. A reader cannot tell that these are the ordinary function, failed-result and unit types. The wanted outcome is that these type positions use the standard Kotlin runtime types, consistently across the affected classes. Behaviour must not change: failed parses still become empty lists and each case still returns unit.

In ScreenContentLambda2 the constructor takes `extra` as `wb.a_2`. The comment above the constructor already says that renderContent casts it differently for each case, so the declared type only tells the reader that it is some function object. In renderContent, the medication and allergen JSON parsing wraps any thrown error with `ua_2.w(e)`. The code then checks `instanceof wb.f_2` and substitutes emptyList, so those three checks mark the failure path. `h` declares its unit local as `wb.k_2`. The sibling classes (NotificationSettingsCallback, TrainingContent, StatefulTask, EditProfileLambda, TrainingUi, DiaryEditorContent) each use two of the same three types, and EditProfileLambda also uses `ac.j_2` where a coroutine context is meant.

I plan to write the real names: `kotlin.Function` for the parameter, `kotlin.Result.Failure` for the three checks, and `kotlin.Unit` for the local. I keep `wb.k_2.a` as the assigned value rather than rewriting every value site. I also leave `ua_2.w` as it is, because it is the call that produces the failure object, and renaming calls is a wider and riskier step than clarifying types. Choosing the real runtime types keeps the sibling files consistent and makes the failure checks readable.

The main risk is type compatibility. Assigning `wb.k_2.a` to a `kotlin.Unit` local only compiles if `wb.k_2` is, or extends, `kotlin.Unit`. The failure check only keeps its meaning if `ua_2.w` really produces a `kotlin.Result.Failure`. Both still need a look. Callers of the ScreenContentLambda2 constructor must pass something typed as `kotlin.Function`, so every construction site needs checking. The field behind `extra` and the casts in renderContent also need checking, to confirm they still agree with the new parameter type.

A test should pin down four things. A malformed medications or allergens JSON string yields empty lists in the stored `wb.e_2` pair. Valid JSON passes the parsed lists through unchanged. A null allergens string is parsed as "[]". Each `caseIndex` in `h` still returns the unit value. The comments that still mention `wb.f_2` should be updated to say a failed result.